The test setup that resets the passbook store to a fresh-install state is copied by hand into several test classes. The same is true of the setup that lays out device-like storage. Each test should reach one shared version of each, so the copies cannot drift apart.

Right now PassbookTest has its own @Before/@After emptyStore. It reflects into AppDatabase's static "instance" field, closes the database if one is open, and sets the field back to null. Ui holds an identical emptyStore and a deviceStorage helper. ProfileJobsTest repeats the deviceStorage body inline. Screens already clears FileProvider's sCache, so it is the obvious shared home for both helpers. Ui is package-private and not reachable from every test package, which rules it out.

I'll move emptyStore into Screens as a public static method that throws ReflectiveOperationException. PassbookTest's emptyStore will call it, and PassbookTest can drop its AppDatabase and Field imports. PassbookDetailScreensTest, DemoAndOlderScreensTest and ProfileJobsTest switch to the Screens versions, and Ui loses its copies and their now-unused imports. The behaviour stays the same, including the null check before close. The tests should still start with an empty database, before and after each run.